The idiom quiz counters can only be reached through an instance of their helper class, even though the class has a private constructor, holds no per-instance state, and only wraps shared-preference reads and writes. Callers have to go through an object just to read or bump the total, today's completed count, or today's correct count, or to reset the daily counts. These operations should be callable directly on the class, like the other utility helpers being brought into line. Every stored key, default value and daily-reset rule must behave exactly as it does now.

Today every method in IdiomUtil is an instance method: getTotalCompleteNum, addTotalCompleteNum, the today-complete and today-correct getters and adders, their private update helpers, and initAllNum. None of them touches instance state. Each builds a key from a constant, plus the userToken for the daily counts, and calls CacheUtil.INSTANCE to read or write an int, or, in initAllNum, to read the stored date. The constructor is private, so callers probably go through a singleton field to call anything. That indirection adds nothing.

The fix is to make every method static, the private update helpers included, because the static public methods call them. I am keeping the final modifier and the visibility of each method. I could keep instance methods and just make sure a singleton is always reachable, but that keeps the extra hop at every call site. The neighbouring helpers are getting the same treatment: UMengEventUtil.addEvent, DoubleFormatUtil.formatMoney, the hot-city and hot-jiemeng data utils, FeedQuestionDataUtil, MobclickAgentUtil and DateUtil all become static. IdiomUtil should follow the same pattern. I am not changing any method body.

For static methods to compile, IDIOM_TOTAL_COMPLETE_NUM, IDIOM_TODAY_COMPLETE_NUM, IDIOM_TODAY_CORRECT_NUM and IDIOM_TODAY_TIME must be static fields. They are probably already static constants, but I need to confirm that. If the class exposes a singleton field, I need to decide whether it stays for now. Java callers that go through an instance still compile against a static method, with a warning. Kotlin callers that call these methods on an instance probably have to change to call them on the class, so I need to find every call site and update it. The same applies to the other utilities changing alongside this one.

The behaviour inside the methods stays as it is. getTotalCompleteNum still reads with a default of -1, seeds a random total when the key is unset, and then reads back with a default of 1. The daily counts are still keyed as prefix plus token, so an empty token still shares one key. initAllNum still compares the stored date for the token against TimeUtil.INSTANCE.getCurDate() and, when they differ, zeroes both daily counts. The null checks through Intrinsics.checkNotNullParameter still reject a null token in the same way.

A test should call each method directly on the class, with no instance involved. It should check that the first read of the total lands in the 1 to 1000 range described in the comment, and that addTotalCompleteNum raises it by one. It should check that the today-complete and today-correct counts for two different tokens do not affect each other. It should also check that initAllNum resets both daily counts to 0 when the stored date is not today and leaves them alone when it is. A compile check across the Kotlin and Java callers matters as much as the runtime tests.